The first-generation screens (the new-project screen, task copy, and the authority checks on tasks and project folders) must identify the signed-in user through the account session they now share. That session is being rebuilt and keeps the account in preferences, so it outlives the process. Each call site needs to pick up the user id from it and keep compiling against the current request helper. Otherwise ownership, the default charge user and permission levels can be wrong.

When this screen creates a project, it builds the default ChargeUser from the account manager's user id, name and avatar. After a successful save it stamps create_user with that same id. The delete-folder task calls ApiRequest.request(url, null). The account session is being rebuilt around an AccountManager that persists user_id in its preferences, and the rebuilt AccountManager exposes the user id as getCurrentUserId. So every place that asked for the id has to switch to it, including Task, TaskDetail, TaskProjectFolder.getAuthority and TaskCopyActivity. getUserName and getUserAvatar keep their names here, so only the id call moves. ApiRequest.request probably now has a second overload whose second parameter also accepts null. A bare null would then be ambiguous, so I cast it to Map<String, String> to keep the existing form-less call rather than switch to another entry point.

The values themselves don't change meaning. A test should check three things: a new project's charge_user id equals the signed-in id, create_user is set to that id once folderId comes back, and deleteFolder still goes out with no form body.